Several composables here build Column, Row and Box layout nodes by hand, but they reach the node plumbing through the `ComposeUiNode` members `h`, `a_2.b_5`, `a_2.f_3`, `a_2.e_4` and `a_2.i`. These names and their types (`LayoutNode.a`, `ComposeUiNode.a_2.d`) are unclear, and they are not the library's public `ComposeUiNode.Companion` API. This makes the layout code hard to read and fragile across library updates. These call sites, and the matching ones elsewhere, should use the public companion accessors and their plain function types, with no change in how nodes are created or updated.

Each hand-written layout block in this class follows the same pattern. It opens a replaceable group and reads the compound key hash and the current composition local map. It then obtains a node factory. It checks that the applier is an `Applier` and calls `ComposablesKt.invalidApplier()` if it is not. It then either creates the node or calls `useNode()`. After that it pushes the measure policy and the locals through `j0_2.i`, and it writes the key hash only when `inserting` is true or the remembered value differs from the key. The factory and the three setters are taken from `ComposeUiNode.a_2` under names whose meaning is unclear. They are typed as `LayoutNode.a` and nested `ComposeUiNode.a_2.*` classes, and they sit behind a `ComposeUiNode.h.getClass()` call.

The trouble is that none of this matches the public surface of `ComposeUiNode`. A reader cannot tell which setter is which without following the types. Any code that depends on those member names breaks as soon as the names move. The public companion already provides what each block needs: `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. So I will switch every block to `ComposeUiNode.Companion` and declare the locals as `Function0<LayoutNode>` and `Function2<ComposeUiNode, …, Unit>`. The key-hash setter takes `Integer` as its middle type parameter because the value is an int, and the other two take `Object`.

I could add a small shared helper for "emit a layout node" to remove the repetition. That would change the structure of six call sites here and several in other classes, and it would mix a readability fix with a refactor. I prefer a mechanical one-to-one substitution that keeps each block's shape. Blocks that keep the setters in named locals stay that way. Blocks that pass the setter inline to `j0_2.i` stay inline. I also keep the `Companion.getClass()` line so that the order of evaluation stays exactly as it is.

The types are the edge case. `j0_2.i`, `b0_2.a` and `w1_2.a` must accept the `Function2` values in place of the old nested types, and I still need to check their parameter types. If one of them is declared against the old class, it has to change too. Declaring the key-hash setter as `Function2<ComposeUiNode, Integer, Unit>` also depends on boxing lining up with how the key is passed. The file needs imports for `Function0`, `Function2` and `Unit` if it does not already have them. In another class only `Function2` and `Unit` are imported, which suggests `Function0` is often present already, so I still need to check each file. The applier check and the condition that guards the key-hash write do not change.

The same substitution is needed in the sibling classes that copy this pattern, including `ProgressUi`, `CatalogContent` and `AuthFormsKt`. In `CatalogContent` the old locals had misleading names (`setModifier`, `setDensity`, `constructorFn`). They are reused in later blocks, so renaming them means updating those later uses as well. Other files in the project probably use the old members too, and a search for `ComposeUiNode.a_2` should find them.

A test should pin down that each affected composable still emits its column or row with the same measure policy and the same composition locals. It should also check that the composite key hash is written when the node is first inserted and when the remembered value differs, and skipped otherwise. Finally, it should check that composing under an applier that is not an `Applier` still reaches `invalidApplier()`.